The local names in HttpGetDataThread's data-fetch routine are misleading and hard to follow. A counter called nState only counts the lines read from the server response. A variable called sCurDocBase holds the applet's code base, not its document base. The URL connection is named c_URL, which breaks the naming style used elsewhere. Please rename these so each name says what the value is. Behaviour, the query URL and the response handling must stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere in the applet.

The routine builds a query string from m_ParentApplet.getCodeBase() plus "getrealtimeobject.exe?page=" and the view parameters. It opens a URLConnection with caching off and reads the response line by line through a DataInputStream. Only on the first line, when the counter is zero, does it check whether the first token equals HTTP_RETURN_NO_DATA, which sets m_bHttpNoData. After that it increments the counter, calls parseAreaObject and marks bDataRetrieved. The counter never drives a state machine, so nState suggests logic that does not exist.

sCurDocBase is also wrong because the value comes from getCodeBase(), and code base and document base can differ for an applet. I'm renaming it to sCodeBase, nState to nLineCount, and c_URL to connection. I'll keep this to pure renames. Restructuring the first-line check, for example with a boolean flag, or replacing the deprecated readLine, would change behaviour or risk subtle differences, and that belongs in a separate change. All three are locals, so nothing outside the method refers to them. I still need to update every use inside the method: the StringBuffer append, setUseCaches, getInputStream, the zero comparison and the increment. Missing one would fail to compile rather than break silently.

The same cleanup is happening in the applet's font fields and drawing locals and in FormatLong's constructor parameter, so the naming stays consistent across the project. No new test is needed beyond checking that the code compiles and that existing behaviour holds. That means the same query URL is generated for file and computer tracking, and a no-data first line still sets m_bHttpNoData.